When I open a record from a category list, send it a flower, an egg or a comment, and go back, the category list still shows the old numbers. The record's total count is stale too. The new counts should appear on the list the record was opened from, and only there. They must not be added to the main feed, and visits to other records must not leak into them. Without this the category view looks broken.

SortRecordActivity keeps static addFlowers, addEggs and addCounts. Its ADD_COUNT path adds these to the selected record, sets flowers, eggs and reply, notifies the adapter and then zeroes the counters. The record screen adds to GroupView's static counters instead, so these fields probably stay at zero when I come back and nothing changes. Also, even when the path runs, it never updates the record's total, so that total stays stale. My plan is to take GroupView's counters when the record screen returns, in onActivityResult, and then call refreshCount. In the ADD_COUNT branch I'll also set the total to flowers plus eggs plus replies. I'm not making CommentActivity know which list opened it, because it is shared by the feed, my records and the category list. Reading one set of counters on return keeps it simple.

For the copy to be correct, GroupView's counters must hold only what was added on the current record. So CommentActivity should zero them when it is created, or leftovers from an earlier feed visit would be counted here. FristActivity should refresh the feed only when the record was opened from 圈子, so a visit from 消息 doesn't also bump the feed. A test should add a flower to a record opened from a category, then check that the category row shows it and the feed row does not.